Calling the TakePhotos or GallerySelect adapter without an "action" field fails instead of opening the camera or gallery. A plain photo or gallery pick, with no cropping or upload wanted, should just work. Callers should only have to pass "action" when they actually want "cut" or another special flow.

Both TakePhotos and GallerySelect build their intent and then switch on jsondict.getString("action") to pick a request code: "cut" goes to one code, and other branches go to others. When the caller leaves "action" out, that lookup probably returns null or throws. A Java switch on a null String throws a NullPointerException, so the default branch is never reached. The plain camera or gallery pick never starts, even though the default branch looks like it was meant for this case.

The smallest fix is to use the overload that takes a default, getString("action", ""). An empty string matches no case and falls through to the default branch, and explicit values like "cut" behave as before. I would rather not wrap the switch in a null check, because the defaulting overload is already available on jsondict. Other switches on getString("action") in this class probably have the same problem and are worth a look.

A test should send TakePhotos with only a width and check that it starts for result with the plain request code and returns a scaled image. It should also send GallerySelect with no action and check the gallery pick request code.